CorrectFeedbackHelper maps `userAnswer.mAnswerState` to the reported feedback status by comparing it against the bare integers 1, 3 and 2. That is hard to read and easy to get wrong. The comparisons should name the answer states they mean, with the mapping itself unchanged.

Today the helper sets `status` to 1 when `mAnswerState` is 1 (right), to 2 when it is 3 (half right) and to 0 when it is 2 (wrong). Any other state leaves `status` at -1. The only clue to what each number means is the Chinese comments beside each branch. The same literals are being replaced elsewhere with named values from the qmodel `AnswerState` class: `UserAnswer` uses NO_ANSWER and ANSWERED_NOCHECK, and `CorrectQuestionAnswerTask` uses ANSWERED_NOCHECK. So I import `AnswerState` here and compare against RIGHT, HALFRIGHT and ERROR. I won't add a local set of constants, because that would repeat the definitions and could drift from the shared ones.

The one real risk is that RIGHT, HALFRIGHT and ERROR must equal 1, 3 and 2. That matches the `UserAnswer` doc comment, but I still need to check it in `AnswerState` itself. The reported `status` values and the -1 fallback for unanswered (0) or answered-but-unchecked (5) states stay exactly as they are.

A test should feed each state (0, 1, 2, 3, 5) through the helper and pin the resulting statuses to 1, 0, 2 and -1 as appropriate.